The file download manager still uses names taken from an app-update flow. A method called showDownloadDialog shows no dialog and only starts the download. The worker thread and its target file are named as if they always fetch an APK, but the manager downloads any file. Rename these so they match what the code actually does, which makes the class easier to read and reuse. Behaviour should not change.

Right now the public entry point falls through to showDownloadDialog when it does not return early. That method only calls download(), and download() starts a DownloadApkThread. Inside the thread's run method, the local apkFile holds the file created from savePath and name. That file is written through a FileOutputStream and deleted when done is false, so a failed or cancelled download leaves no half-written file. Nothing about this is specific to APKs or dialogs. The names are left over from an updater, and they mislead anyone reading or reusing the manager for general files.

I'll rename showDownloadDialog to startDownload, DownloadApkThread to DownloadThread, and apkFile to downloadFile. Every use inside the class gets updated, including the null check and delete in the failure branch. The method and thread class are private and apkFile is a local variable, so no caller outside the class should break, though a quick project-wide search for the old names is still worth doing. I'm keeping the startDownload → download → thread chain as it is, rather than folding it into one method, so this stays a pure rename. The handler messages DOWNLOAD_FINISH and DOWNLOAD_FAILED, the save path logic and the buffer stay the same. Any test should only confirm the existing behaviour: a successful download sends DOWNLOAD_FINISH, and a failure deletes the partial file and sends DOWNLOAD_FAILED.